In the class detail screen, the two request failure callbacks (course loading and course directory loading) each carry their own copy of the same block that hops to the UI thread, checks that the activity is still alive, and shows a toast. Fold this duplication into one place so future error messages stay consistent, with no change in what the user sees.

Today each error() callback in ClassDetailerActivity builds an anonymous Runnable, passes it to runOnUiThread, checks !destroyed, and calls CustomToast.showToast with the activity, a message and 1000. The only difference between the two copies is the text: "网络异常，课程加载失败" for the course and "课程目录加载失败" for the directory. I'll pull this into a single private helper that takes the message. It stays an instance method on the activity because it needs runOnUiThread, the destroyed flag and the activity as context. Extracting a shared Runnable class would be heavier for no benefit.

The text parameter has to be final so the anonymous Runnable can capture it. The destroyed check must stay inside run(), not before posting. The callback arrives on a worker thread, and the activity can be destroyed between posting and running. Behaviour should be identical, including the 1000 duration. A test would confirm that each failure still shows its own message, and that nothing is shown once the activity is destroyed.